The world-generation tests only check the dream dimensions' features and the river bridge in isolation. The bridge is built from an empty JSON config, rivers are hand-placed chunk by chunk, and pieces are post-processed by a test helper. None of it proves that a real server, generating chunks normally, puts anything into the yellow, blue, cyan, lime or orange dimensions. It also doesn't show that the blue dimension's structure set ever chooses a bridge by a river. I want tests that start the game and check what chunk generation actually produces. That way a broken biome, feature or structure-set registration fails a test.

Today the bridge test gets its structure by decoding `WorldGen.BRIDGE`'s codec from a `new JsonObject()`. It calls `generate` with a two-argument `GenerationContext` at chunk (0, -1), and it places `RIVER_PLACED` by hand every 16 blocks over a 320-block square of the blue level. The private `build` helper then post-processes every piece into each chunk from -9 to 9 with that chunk's box. The later test asserts that chunk (0, -4) gives no valid start, and it uses the same decoded structure. These tests confirm the piece logic, but they skip the registry entry, the biome and feature wiring, and the structure set's placement. A data mistake in any of those would go unnoticed.

My plan is to lean on `OneNight.startServer()` and read the world the way a player would see it. I add one new test for the biomes. In yellow, every 16 blocks from -32 to 16 on both axes, I expect wheat at y -60 with `CropBlock.AGE` 7 and air one block east. In blue, every column in the 64-by-64 square around the origin at y -61 should be water where `RiverFeature.NOISE` at a 0.005 scale has absolute value below 0.3, and grass everywhere else.

Cyan, lime and orange place their features sparsely, so I can't name a fixed spot. I use a small `find` helper that scans x from 0 up to 16 × 64, z 0 to 15, and the given Y range. It throws an AssertionError naming the block if nothing turns up in those first 64 chunks. With it I check these cases:
- A cyan bed between y 80 and 280 must sit on lit white wool.
- A lime palm's jungle log at y 96 must have log at 98 and leaves at 99.
- A green stained glass canopy between 96 and 120 must have plain glass one block down and one block diagonally in from the first pane, where the trunk should be.
- Orange only needs to hold an orange bed between -61 and 199.

For the bridge, I look up the `Structure` from `Registries.STRUCTURE` as `dreamdimensions:bridge`, not from the codec. I find the structure set that contains it and take its placement. Then I walk regions along X, asking `getPotentialStructureChunk(0L, region * 8, 0)` for each region's candidate chunk. For each candidate I touch the chunk's middle block with `getBlockState` so the chunk generates, then probe `getStructureAt` every 4 blocks within 8 of the middle. The loop ends at the first valid start.

Not every candidate is near a river, so the loop has to be bounded. I cap it at 40 regions with a message, so a broken placement fails cleanly instead of hanging. The seed argument of 0L is probably not the level's real seed, so that is worth checking if no region ever yields a start. Once a start is found, I reuse the existing arch assertions unchanged, including `archY` and the tag round-trip, on `start.getPieces()`.

The `build` helper goes away. The reloaded piece now post-processes into an empty level with its own bounding box and `ChunkPos(0, 0)`. That should be enough, because only the one piece has to be compared column for column.

The negative test at chunk (0, -4) now takes the registered bridge. It calls `GenerationContext`'s full constructor with nulls everywhere except the seed and chunk. That only works if the bridge's early rejection never touches the null fields, so I need to check `BridgeStructure` for that.

The `JsonObject` import goes, and `Registries`, `MinecraftServer` and `StructureStart` come in. The structures tests elsewhere are also moving off hand-registered structures, so they should agree with this approach.